There is no test coverage for the programmes sub-tab of the follow tab. A logged-in user who follows a programme should see it listed, with a footer below the list reading "进入广场，寻找更多好节目". Tapping that footer should switch the main view to the square tab. I want a UI test in FollowTest that pins this flow down, so that a regression in the list or the footer's navigation gets caught.

FollowTest already drives the follow tab through AppRun and Pages: launch, login, tap tabs, then poll with runUntil. Nothing checks the show sub-tab (R.id.rb_show) yet. To get a followed programme, I seed the local server's store with a "follows" record for uid 10100, obj_id 30001, type "2". I assume type 2 means a programme and that 30001 is the programme titled "夜色温柔", but both still need a look in the store fixtures. The seeded record must be removed in a finally block so it does not leak into other tests that share the server.

Finding the right page is the tricky part. There is no direct handle to the follow fragment's ViewPager, so I reach it from the parent of R.id.fl_no_login and look up R.id.viewpager there. I then take the child at getCurrentItem(), which works because the pages are added in order. Inside one runUntil (10 s), I require that this page shows "夜色温柔" and contains a tv_more view with the footer text. Checking both in the same poll guards against the footer showing up on an empty list. I keep the found footer in an array so the lambda can store it for the tap that follows. After tapping it, I assert that main_vp's current item becomes 1, taken here to be the square tab, within 5 seconds.